Event handlers across the app take a use case's result under misleading alias names. ContactUsEvent means any result, AccountDeletedEvent means success, LoadingEvent means loading, and ErrorResult2 means error. A trips updater that branches on "account deleted" is confusing. Handlers should refer to the result type and its states by their real names, with unchanged behaviour.

TripsStateUpdater2.update takes a ContactUsEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These are only typealiases for Resource<*> and for Resource.Success, Resource.Loading and Resource.Error, declared next to CoroutineLauncher. The names are unrelated to what the values mean: a trips success branch reads as an account deletion. The logic itself is fine. On success it resets refreshState to ComposeDataHolder.Default, filters "ACTIVE" trips into upcoming and approval or KYC status into pending, and gives null lists for null data. Loading only sets isLoading. Error resets the refresh state and leaves isLoading alone.

I could rename the aliases to better names. Dropping them and writing Resource directly is clearer, and it avoids a second vocabulary. Once the aliases are gone, every user has to switch at the same time, including the search, events, pay-now, reset-PIN and experience handlers. The other users in the project still need a look so nothing breaks. The exhaustive whens over Resource stay exhaustive. Tests should show that each Resource state still gives the same state update as before in these handlers.